The remote-driven focus helper that steps along rows and drops down to find a card is private to the catalog screen test. Other instrumented screen tests need the same navigation, so it should be available to all of them from the shared test utilities instead of being copied.

Right now CatalogScreenTest has a private focus(activity, text). It dumps the screen through Launcher.dump and reads the line after the first "focused=true" line. If that line holds "[text]", it stops. Otherwise it presses "right". It presses "down" instead when the focused line is empty or has not changed since the last press, which means the row has ended. It settles for 300 ms between presses and gives up after 30 tries. Other screens, search and the catalogs that now share its field, will probably want the same walk. Copying it would let the copies drift apart, so I'm moving it unchanged into LocalStream's companion, next to until and navController, as a public function.

The logic stays the same, including that it returns quietly when the limit is hit. Callers should keep asserting on what happens after "enter" and not trust focus itself. The catalog test then calls LocalStream.focus at its three call sites. That test should still pass exactly as before.